The parcel model classes, ScheduleParcel among them, expose public setters that nothing should use. Their state is meant to come only from construction and unparcelling. The unused setters let callers change these objects after the fact. We want the models read-only through getters, so their values can be trusted once built.

ScheduleParcel pairs each getter with a public setter: setSeasonId, setSeriesName, setEpisode, setVerticalUrl and setIsStop. The fields probably get their values from the Parcel constructor or JSON parsing. That means the setters are only an open door for mutation, and they make the class look writable when it really carries server data. I'm dropping the setters and keeping the getters, including the oddly named getIsStop, so existing readers still compile. I'm not making the fields final. Deserialization may write them directly or by reflection, and that still needs a check before tightening further.

The same cleanup goes across the sibling parcels: SpecialDetailParcel, ReportView4ListParcel, Tag, TopicParcel, CategoryItem, and the rest. Before removing each setter I need a project-wide search to confirm it has no callers. The compiler is the real test here: the build must pass with no setter references left, and parcelling a ScheduleParcel must still round-trip every field.